The wheel game screen no longer fits the helpers and the wheel view it depends on. Shared utilities have moved packages, and the balance, debug flag, lookup keys and wheel view members it uses have been renamed. The screen also lacks state that its listeners now expect to find on it: the spin limits, a remaining-spins label, the last won card and a status dialog. The screen must build and behave as before: balance sync, failure toasts, the confirm prompt on code -9, spin results reaching it. It must also not crash when destroyed before the wheel exists.

Today the Wheel activity imports StringDecoder from app.util.text and UiUtils from app.ui.dialogs. It reads the shared balance through Home.u and the debug state through StatsReporter.state. It takes the colour and label keys from WheelView.keys, and it talks to the wheel through isSpinning, listener and resultListener. The wheel view now exposes spinning, callback and an untyped spinListener. Its spinRunnable sends the spin request only when spinListener is non-null, and it casts spinListener to Wheel.SpinHandler to read the multiplier. So Wheel has to hand the view an object of exactly that shape, and the old anonymous failure callback with its resultListener wiring no longer matches.

Most of the work is renaming to follow the moved code. That means the two imports, Home.balance in loadWheelData, onAttachedToWindow and onResume, and StatsReporter.debugFlag in both places the flag is read. The keys come from PromoResponseHandler.strings, indices 0xD for the colour and 0xA for the labels, and the back-press check reads spinning. I leave the key tables unread and only move the lookups. The comments that still mention Home.u and StatsReporter.state go stale by this. I will note that, but fixing the wording is secondary to getting the references right.

For the wheel wiring I add two small static nested classes rather than anonymous ones. SpinHandler just holds the Wheel, because the view only needs to reach the activity's multiplier and, probably, the end-of-spin result path in WheelAnimatorListener. WheelCallback implements ResponseCallback and shows the failure string as a long toast, the same behaviour the anonymous class had. Keeping them named lets the view's cast and the other listeners refer to them, and nulling both references in onDestroy now has a clear purpose. Once spinListener is null, a pending spinRunnable returns without sending a request.

The -9 branch also changes. It now stores into confirmDialog instead of offersDialog, which frees offersDialog for the offers button. The WheelConfirmListener gets a spin-request listener built from the wheel, Wheel$SpinRequestListener, instead of the response listener itself. That name has an unusual form, and I need to check that the class exists under it and that its constructor takes a Wheel. The screen also gains fields that listeners elsewhere probably read and write: baseMultiplier (spins are free up to it, each step above costs the unit cost), spinLimit, totalSpins, card for the last won card, statusDialog, and remainingText. remainingText is bound in onCreate to game_wheel_remainingView, so that id has to exist in the layout.

onDestroy dereferences wheelView unconditionally. The view is built in onAttachedToWindow, so an activity destroyed before attachment probably hits a NullPointerException. I guard it: if wheelView is null, call super.onDestroy and return. The rest of the teardown, clearing the animator listener before cancel, stays as it is. The NumberFormatException risk around parsing cost, free and played is not something I touch here.

Tests should pin several things. A failure from the wheel view produces a toast with the given text. Code -9 builds the confirm dialog into confirmDialog. The balance string from the response ends up in both balanceView and Home.balance, and onResume shows it again. After onDestroy, spinRunnable does not send a request. Destroying before attachment does not throw. The spin request should also carry the current multiplier through SpinHandler.